Several screens build reverse-geocoding requests from a hard-coded Google address, so tests cannot point those lookups at the server replacement they run against. All reverse-geocode lookups should follow the app's configurable endpoint, and the add-restaurant test should confirm the picked point gets named.

Today PrayerTime_Feedback, Near_Map, SelectMapFragment and PrayerTimesFragment each paste the full Google geocode URL before "latlng=". Because the host is fixed, the location picker's label comes from the real service, or from nothing, never from the test server. The app already keeps its endpoints in AppUrl, so I'll prefix each request with AppUrl.googleSearchLoc rather than adding another override or a per-screen setting. The coordinate checks, the sensor and key parameters, and the null-url paths stay as they are. SelectMapFragment also needs an import for AppUrl, and I should check that googleSearchLoc ends in a way that "latlng=" can be appended directly.

In AddRestaurantTest, after performMarkerDrag, I want the test to wait up to 10000 ms for txtLocFormatedPT to contain "Location: Kuala Lumpur, Malaysia". Only then should it click title_side and assert the map activity is finishing. That proves the picker's lookup went through the replacement and that its answer reached the label.